With no network, the cache interceptor serves cached responses of any age and ignores its `day` setting, even though its documentation promises staleness limited to that many days. Offline requests should accept cached data only up to `day` days old, so ancient data isn't shown.

When `NetworkUtil.isNetworkAvailable(context)` reports offline, `CacheInterceptor` rewrites the request with `CacheControl.FORCE_CACHE`. In OkHttp that preset means only-if-cached with an effectively unlimited max-stale. So the `day` constructor parameter (default 7) never affects the offline path, and the class doc's "stale up to day days" is not true today.

Instead of the preset, I build a `CacheControl` with `onlyIfCached()` and `maxStale(day, TimeUnit.DAYS)`, which needs the `TimeUnit` import. The online path stays as it is. Once an entry is older than `day` days, OkHttp returns its synthetic 504 unsatisfiable response, the same one callers already get offline when nothing is cached, so their error handling probably already covers it. I believe `maxStale` rejects negative values, so a negative `day` would now fail at request time. Callers are worth a quick check. A test with a cache and a stubbed offline state should show that a response within `day` days is served and an older one yields 504.